The ticket viewer screen (the fragment that pages through a user's ticket barcodes) is written against calls whose names are unclear, like single-letter methods on the adapter, page indicator, binding delegate and state channel. It also reaches helpers through module paths and holder objects that no longer fit the project's current layout. That makes the screen hard to read and keeps it from building cleanly. I want it to call the real adapter, view-binding, channel, drawable and indicator APIs and the project's current injection, file-sharing and view helpers. What the user sees must not change: paging, indicator taps, the share action, and the download and retry flow.

Today the fragment builds its pager adapter from a builder type and an adapter type with unclear names (d_2, e_2), registering three delegates through a method called a with viewType() calls. It gets its binding through gc.a, pushes the download wish with stateChannel.j, drives the indicator with b and f, submits items with F, and loads the share icon through U1.a_2.e. None of these names say what they do. Reading the call sites, they match well-known APIs. The builder and adapter are the adapter-delegates manager and the async-differ delegation adapter, keyed by a view type. The binding delegate is the usual fragment view-binding delegate. j on a channel is a non-suspending send. F is the adapter's items setter. The icon call is ContextCompat.getDrawable. On the indicator, b is called from onPageSelected with a position and f with a count plus a starting index, which fits animatePageSelected and createIndicators.

My plan is to keep the logic as it is and only swap each unclear call for the named API it matches. The adapter becomes an AdapterDelegatesManager over List<Any>, with addDelegate for the same three view types and the same delegates. It is wrapped in AsyncListDifferDelegationAdapter with the same ItemDiffCallback. The view types become property reads, so I still need to confirm that BarcodeItem, RetryItem and ErrorItem expose viewType as a property and not a function. The send in both onCreate and fragmentProvider becomes trySend. That matches the fire-and-forget use here: nothing checks the result now, and nothing will after the change.

The project helpers also move. Injection goes through UiComponent.holder.component.injectTicketViewFragment(this) instead of ComponentHolder.component(). The touch-area helper becomes an extension on the child view, called with 10, the same size as before. getShareUri becomes a top-level import instead of a member of TicketLinkWorkScheduler, which was an odd home for a file-URI helper. The consume import now points at consumeFlow under an alias, so the existing consume call sites keep their name. I should check that each of these targets exists with these signatures, and that the alias really has the same shape as the old flows.consume.

One change needs extra care. isBackButtonVisible and interceptsBack lose their override modifiers. That only compiles if neither BaseFragment nor BackHandler declares them. If BackHandler does declare interceptsBack, dropping override breaks the build. Even if the members exist but are open with defaults, Kotlin rejects the missing override modifier at compile time instead of quietly ignoring the fragment's values. I need to look at both supertypes before committing to this.

Some things must stay exactly as they are. The pager's offscreenPageLimit is still set to the item count. The indicator is shown only when pagesCount is greater than 1 and starts at index 0. Tapping an indicator child still moves the pager with smooth scrolling and animates the same position. onPageSelected still indexes args.tickets by page position, so page order and ticket order must still line up. Only the first share menu item is still forced onto the toolbar and tinted. The null-safe setTint stays, because getDrawable can return null.

Most of this is a compile-level concern, so a build is the first check. Beyond that, a UI test should pin down the behavior. Opening the screen with several tickets shows the indicator with that many dots and sets the title from the selected ticket's seatName. Tapping a dot switches the page. Tapping retry on an error page sends the download wish again. The share action builds an intent whose stream extra is the URI from getShareUri. A single-ticket case should confirm the indicator stays hidden.